Across the app, toasts are created with a bare `0` as the duration argument rather than the named short-duration constant. This is harder to read and is the kind of thing lint flags. The goal is for every toast to state its duration explicitly with the platform constant, with no change in how long messages stay on screen.

In this view model, three `Toast.makeText` calls pass a literal `0` as the duration. One is the "请选择班级" prompt shown when `classSelectedList` is empty. The other two are the "没有班级" messages, one in `showClassPop` when `gradeDatas` is null or empty, and one after the class data is refreshed. `Toast.LENGTH_SHORT` is the constant that names the short duration, which is probably 0. Using it keeps the behaviour the same while saying the intent and satisfying the duration-annotation check. The neighbouring logic stays as it is: re-enabling `tvHomeworkLayoutSure`, the early return, resetting `classSelectedList`, and calling `upClassData`.

The same pattern shows up in many other view models, activities and fragments, including Kotlin ones, so I'm replacing it everywhere rather than file by file. A small helper for showing short toasts is another option, but that would change call sites more widely than this needs. Nothing here changes at runtime, so there's little to test. A lint run should show no remaining wrong-constant warnings on toast duration, and a manual check that the messages still appear briefly is enough.